Address strings in the order code are built with long explicit StringBuilder chains wrapped in String.valueOf. These are hard to read. The same pattern appears elsewhere in the project. I want plainer string building that produces exactly the same delivery address text.

When OrderUtil builds the OrderForSubmit.OrderDelivery, it forms the address by putting province, city, district and street address end to end. It does this with a StringBuilder seeded from String.valueOf of the province, then appends String.valueOf of each other part. There is no separator. A null part becomes the text "null", because String.valueOf does that. The chain works but is noisy. I plan to replace it with ordinary + concatenation. The compiler builds the same thing underneath, and it reads far better.

The getters are probably all String-typed, so + is string concatenation and not numeric addition. That is worth confirming. A null part still renders as "null" under +, so output is unchanged. This includes the case where the province is null, since the right-hand operands are Strings.

Other classes have the same pattern and get the same treatment. Single-value builders like new StringBuilder(String.valueOf(x)).toString() collapse to String.valueOf(x).

A test should check that the address is the exact unseparated join of the four parts. It should include a null part yielding "null".